The preview-after-focus code no longer fits the player and config APIs it calls. The player's initialised check is now a property, not a function, and the preview delay setting is no longer a Long. Focus preview needs to compile and work as before.

Today previewAfterChannelFocus waits config.previewDelayMs and then checks whether the player is still healthy on the same channel. It calls player.isInitialised() as a function and passes previewDelayMs straight to delay. The player controller now exposes isInitialised as a property. Other callers, such as the playerHeight lambda in AppContainer, are moving to the property form too. previewDelayMs is probably an Int now, so delay, which needs a Long, fails to compile.

The smallest fix is to widen the delay with toLong() and read the property. I could have changed the config field back to Long, but the config type is set elsewhere, so I adapt at the call site. The behaviour stays the same. A cancelled delay still starts nothing. The same-channel, playing, not-buffering, no-error and non-local checks are unchanged. A test should confirm that the preview still waits the configured delay, and that a healthy stream of the same channel keeps playing.